Several Robolectric test setups each start Picasso's content provider by hand before building the dashboard. A device starts every provider in the merged manifest when the app launches. Tests should get the same start-up from shared test setup, so no test has to remember provider by provider what the manifest declares.

Today the dashboard helper in GoalScreens, plus Dashboards, DashboardTest, HealthSourcesTest and TeamInviteTest, each call Robolectric.setupContentProvider(PicassoProvider.class). Some of their comments explain why: Picasso finds its context through its provider, and Robolectric installs no providers. That need is real, but the fix is scattered. Any test that forgets the call, or any new library that starts through a provider, breaks in a way a real build never would. DashboardTest's comment already says WorkManager also starts through its provider.

I plan to have ServerTest's setup read the package's ProviderInfo entries with GET_PROVIDERS. For each one it will set up the provider class with its declared authority, and it will treat a null providers array as empty. That is more general than moving the Picasso call into the base class. Every copied call and the PicassoProvider import here can then go.

It still needs a look whether GoalScreens' dashboard helper runs only after that base setup. Registering WorkManager's initializer this way might also clash with the explicit WorkManager.initialize calls, which already catch IllegalStateException. A dashboard test that passes with no per-test provider call would pin this down.